Across the app, view visibility is set with bare numbers such as setVisibility(0) and setVisibility(8), including in the home screen's tab setup and its tab-stick animation code. Readers have to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants so the intent is obvious, without changing how any screen behaves.

In this activity, each tab's indicator view is hidden with setVisibility(8) when the tabs are built. In resetTabAnimation, the first lottie tab is shown with 0, and stickLottieView is cancelled and hidden with 8. In setScrolling, stickLottieView is shown with 0. Those literals are exactly View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime and makes each call readable. The same literal pattern runs through many other classes, so I am applying the same rewrite there too; several of those files carry comments explaining the numbers, which shows how unclear the literals are.

I am not routing these calls through a shared show/hide helper such as the ones in ViewVisibilityKt. Those helpers are conditional: one hides a view only if it is currently visible, and another shows it only from GONE or INVISIBLE. That is not the same as an unconditional set. setHomeTabVisibility(4) takes an int through our own method, not View directly, so I leave it for now. It probably means INVISIBLE and still needs a look. Since behaviour should not move, a test only needs to check that after resetTabAnimation the stick view is GONE and the first tab is VISIBLE, and that after setScrolling the stick view is VISIBLE.